Several ASN.1 parsers check a tagged object's class against the bare literal 128, which means context-specific. The magic number is unclear to readers and duplicated across many files. These checks should use the library's named tag-class constant so the intent is obvious and consistent.

In TBSCertList, when the next sequence element is an ASN1TaggedObject, the parser rejects it with "bad Sequence" unless getTagClass() equals 128 and the tag number is 0. Only then does it read crlExtensions through X509Extensions.getInstance(tagObj, true). The same 128 comparison appears in TBSCertificateStructure, IssuingDistributionPoint, NameConstraints, PolicyConstraints, V2Form and the CMS classes. Some of those carry a comment explaining that 128 is the context-specific class. DERTags.TAGGED already names that value, so I'll import DERTags and compare against it everywhere.

The behaviour must not change. I'm assuming DERTags.TAGGED is 128, and I need to confirm that before relying on it. If it differs, every check would start rejecting valid input. A test should check two things. A CRL whose extensions are in [0] context-specific still parses. A wrong tag number or a non-context tag class still throws IllegalArgumentException("bad Sequence").